A client's request to change upload permissions reaches the server with nothing in it. The packet does not say which player it concerns, or whether that player should be allowed or forbidden to upload. Managers need to grant or revoke a specific player's upload right from the client, so the request must say both things.

Today PermissionUpdateRequestPayload is an empty record. Its CODEC writes nothing and decodes into a fresh instance. Whatever the client asks, the server cannot tell who the change is for or in which direction. The sibling payloads (pull, rollback, upload, catalog response, permission list) are being filled in with the same shape. The permission list response now carries the allowed names, the online names and a canManage flag. So the update request only needs a player name and a boolean.

I'll add playerName and allowed as record components. The codec writes them with writeUtf and writeBoolean and reads them back in the same order. I'm keeping the name as a plain string rather than a UUID. The list response exchanges names, so the client can send back exactly what it shows. The server-side handler and the client sender probably need updating to build and consume these fields. The handler also still needs a look to confirm it checks that the sender may manage permissions. A round-trip test should encode and decode a payload and assert that both the name and the flag survive, for allowed true and for allowed false.